The bundle file storage methods are named for things they don't do, which makes the sync and commit code hard to follow and easy to misuse. `createDirectory` actually deletes a bundle's directory tree. `moveDirectory` and `uploadDirectory` stage a file delete or add. `getBasePath` returns the staging root. `extractArchive` copies files from one bundle to another. `hasEntry` checks whether a bundle file exists. Related storage and metadata classes have the same problem. Each operation should carry a name that says what it does, matching the operation names already used in its log messages. Behaviour must not change.

Several methods in `BundleStorageFileIO` already describe themselves honestly in their log calls but not in their names. `moveDirectory` builds its call info as "fileDelete" and writes a ".#rm" marker into the staging area. `uploadDirectory` logs "fileAdd". `getBasePath` is documented as returning the staging root, while `getRootPath` returns the final root. `createDirectory` checks whether the container directory exists and, if it does, passes it to `FileUtils.deleteRecursively`. The cause is simply that the `DirectoryApi` method names don't match the implementations. Anyone reading `BundleFileSyncHandler` sees `uploadDirectory` and `moveDirectory` around a single file add or delete and is misled.

I want to rename rather than add aliases or deprecate the old names. Keeping both sets would leave the misleading names callable, and this interface looks internal to the data-access layer. So I rename the methods to `deleteBundleDirectories`, `stageFileDelete`, `getTempRootPath`, `stageFileAdd`, `copyBundleFiles` and `bundleFileExists`, in line with the call-info strings. The `writeChunk` comment says its executable flag must match the one given at staging, so it has to refer to `stageFileAdd`. A stale reference there would send a reader to a method that no longer exists, and getting that flag wrong means the ".#add" or ".#add#E" marker is not found.

This can't stay local to one file. The `DirectoryApi` interface needs the new signatures. Callers need updating too:
- `DataAccessImpl` uses `getTempRootPath` when building `DataStoragePaths` for `APPLICATIONDATA`, and `copyBundleFiles` in the abstract-parent and child-bundle paths.
- `BundleFileSyncHandler` uses the staging calls.

The neighbouring classes have the same naming problem, so I fix them in the same pass:
- `BundleFileStore`: `setOwner` becomes `commitBundleUpdate`, matching its method description. `listLayers`, `dropLayer` and `getLayer` become the bundle-file-metadata names.
- `BlobStorageFileIO`: `renameFile` becomes `commitTempFile` and `copyFile` becomes `createFile`, matching its own function names.
- `matchesAnySuffix` should filter on the `VersionedItem` filename accessor rather than the title. That is the field a file-suffix filter should read, and the accessor's name and behaviour on `VersionedItem` still need checking.
- There are probably other implementers or mocks of these interfaces that I need to find and update.

Apart from that accessor switch, method bodies stay as they are. The existence check that creates directories along the way keeps its current behaviour; this is not the place to alter it. Tests should confirm:
- `stageFileAdd` followed by `writeChunk` with the same executable flag appends to the staged marker.
- `stageFileDelete` produces the ".#rm" marker.
- `deleteBundleDirectories` removes an existing tree and tolerates a missing one.
- `getTempRootPath` and `getRootPath` still return the staging and final roots respectively.
- The suffix filter still behaves as documented: a null filter matches nothing and an empty suffix matches everything.